Recordings saved by older versions still sit in the app's cache folder. The saved-records screen tries to move them to new file names when it opens, but it puts them back in the cache folder. There they can be cleared by the system, and they still look like old records the next time the screen opens. Their video files also get a ".mp3" name though they are video. These records should end up beside new recordings in the app's files folder, with videos named ".mp4", and stay listed across repeated openings. When no records remain, the list should show empty.

When the saved-records screen opens, it collects every record whose pass path starts with the absolute cache directory path and rewrites it. The new names come from the start timer: a start timer of 12345 becomes 12345.wav and 12345.txt, plus a video path when the record has a non-empty video URL. All three are built on the same cache path the records came from. So the migrated record still has a pass path under the cache directory. It matches the "old" test on every later opening, and its files stay where the system may purge them. New recordings are made in the files directory, so the migration target should be that directory too. The video name also ends in ".mp3", which is wrong for a video file. It should be ".mp4".

I keep the cache path for the detection test, since that is how old records are recognised. I add a separate files-directory path and use it for all three new names. I considered only fixing the detection so already-renamed cache files are skipped. That would leave the data in a purgeable folder, so I prefer moving it. The empty or null video URL case still yields null. The video copy still runs only when the old video file exists.

After the migration the screen reloads everything with loadAll. If that returns nothing, it shows the empty text and returns early, without clearing the member list or notifying the adapter. Rows from a previous load could then stay on screen next to the empty text. I clear the list and call notifyDataSetChanged before showing the empty text.

A test should place a record's wav and txt in the cache dir with a known start timer, insert it, and open the screen twice. It should then check that exactly one record remains, that its URL is the files-directory path for that start timer with ".wav", and that the file exists. Deleting files from the history screen probably also needs a look, so that it never removes a saved record's files.